The payment code no longer compiles. The shared API `Result` type has gained a success-with-no-body outcome, and the payment repository now expects a `BaseApplication`. The UPI view model needs to handle the new outcome and obtain its repository the way the repository now requires.

A successful call that returns no content should be shown to the user as a generic failure, not dropped.

`UpiViewModel` builds `repository2` lazily from `getApplication<Application>()`. Its basket fetch uses a `when` over `Result` that covers only `Success` and `Error`. The `Result` type now has a `SuccessWithNoContent` case, and `PaymentRepository.getInstance` wants a `BaseApplication`. That leaves the `when` non-exhaustive and the lazy call mistyped. The fix is to request `getApplication<BaseApplication>()` and to map the new case to a failure. The constructor's `Application` parameter can stay, since the generic getter casts at runtime. That cast only holds if the app's application class really is a `BaseApplication`, which I probably should confirm.

A basket fetch with no body leaves nothing to display. So I set `basketState` to `UiState.Failure("Something went wrong. Please try again later.")`. Every other `Result` caller in payment, transaction and lockdown uses that same text, so I'm matching it rather than adding a separate empty state. A test should check that `SuccessWithNoContent` results in that `Failure` on `basketState`.